The network projector driver does not work reliably with projectors that speak a plain JSON protocol. Commands go out wrapped in Java object-serialization framing, including a stream header on every call, rather than as the bare JSON text the projector expects. Selecting a channel number the projector never reported crashes with a NullPointerException instead of being logged and ignored. Refreshing the channel list can leave stale entries from an older, longer list. The reported remaining lamp time is also wrong. Commands should go out as plain text, unknown channels should be logged, the channel list should match the projector, and lamp time should be correct.

In the send path, each command string goes through a freshly created `ObjectOutputStream` and `writeObject`. That means every command carries an object-stream header plus serialization framing around the string. A device that parses JSON text sees those extra bytes in front of the payload. The fix is to write the string's UTF-8 bytes straight to the socket's `OutputStream` and flush. Keeping one long-lived `ObjectOutputStream` would only remove the repeated header, not the framing, so it does not help. The `ObjectOutputStream` import goes away and `StandardCharsets` comes in. The response-reading loop that follows stays as it is.

In the set-channel method, `channels.get(numeroChannel)` returns null for an unknown number, and `commande.replace("xxx", name)` then throws. I'll check for null first, log it through `LogManager.logAutomationError` with the channel number, and return without sending anything. Silently skipping would hide configuration mistakes, so the log line matters.

When the channel list is parsed from `name_list`, entries are put by index from 0 into a map that is never cleared. A shorter list therefore leaves old higher indexes behind. Clearing the map before the loop fixes that. One catch: `setChannelLabels()` keeps the caller's map itself, so clearing it also empties the caller's map. I need to check that callers can live with that.

For lamp time, the code divides `lampRemainTime` by 3600 before subtracting `lampRunTime`, which probably mixes units. I'll subtract directly. I should confirm both values are in the same unit, and that the "N/A" branch is untouched.

Tests should check four things:
- The bytes written are exactly the JSON text.
- An unknown channel logs an error and writes nothing.
- Parsing a shorter list after a longer one leaves only the new entries.
- Remaining lamp time equals the plain difference.